The calorie estimate for journeys is computed from two hard-coded coefficients copied into both the journey result mapper and the ridesharing mapper. In the journey mapper they sit in locals whose names mismatch their use. The coefficients should be defined once, clearly named, without changing the displayed values.

Both mappers compute burned calories the same way: walkingDuration times 0.071625714285714 plus bikeDuration times 0.11442857142857142, rounded with roundToInt and turned into a string. In toJourneyModels the numbers live in locals called cycle and walking, but cycle holds the coefficient applied to walkingDuration and walking the one applied to bikeDuration. The arithmetic happens to be right, yet anyone editing it would likely swap them. In toRidesharingModel they are bare literals.

I'll move both coefficients into the shared Constants object in core.util, one per second of walking and one per second of biking, and reference them from both mappers. I keep the mapping walk to 0.0716… and bike to 0.1144… exactly as the code computes today, and don't "fix" the names by swapping values. A test should pin the existing example: walkingDuration 600 and bikeDuration 0 give "43". Both mappers should also produce the same string for the same journey.